The grid rule manager no longer builds against the reworked breakpoint library. The breakpoint listener and entry types now live in the same `breakpoint` package as `BreakPointObserver`, and several getters were renamed. Until the manager is brought in line, the app fails to compile. When a breakpoint changes, the screen should still pick up the new column count, gutter, card margin and grid item width. The grid's dp-to-pixel handling should behave exactly as it does today.

Today `VGridRuleManager` imports `BreakPointChangeListener` and `BreakPointEntry` from `breakpointchange`. In `onBreakPointChange` it reads level, height level, column, gutter and card margin through `getBreakPointConfig()`. From `getGridMetrics()` it reads the grid item width, width value, height value and card grid width. Gutter and card margin are converted from dp with `VPixelUtils.dp2Px`, and the grid item width is stored unconverted. The library now places the listener and entry in `breakpoint`. The entry exposes `getConfig()`, and the config names its column field `getColumnCount()`. The metrics are a `ColumnLayoutParams`, which I read through `getWindowWidth()` and `getHeight()`.

I will follow the new names directly rather than keep the old ones alive through a shim. The library is shared, and a wrapper here would only hide the mismatch. The config still holds the gutter and card margin in dp, so the existing `dp2Px` conversions stay correct. I am not moving any conversion around.

A few edge cases need attention. `getHeightLevel()` now returns a doubling level code, and 0 while no height band has been matched. The "s m l" comment is only a hint, so I should check anything downstream that compares `height_level`. `getGridMetrics()` can be null before an entry is applied. The listener is described as firing with arranged metrics, so it is probably non-null here, but that is worth confirming. `ArrangeStrategy` passes a pixel width into `ColumnLayoutParams`, so `getWindowWidth()` may well be in pixels, not dp. The width and height appear in the log, and any later uses of them need a look.

A test should feed the manager an entry with a known config and metrics. It should check that the stored gutter equals the pixel value of the dp gutter, and that the stored grid item width matches the metrics unchanged.